The notification screen's text list adapter breaks easily. It finds its one text view by a hard-coded numeric resource ID, and it holds that view in a binding type whose name suggests an unrelated key-list. Its items also come from a campaign text model, not from the domain bullet model the notification feature uses. I want the adapter to show domain bullets, and I want its view lookup to follow the item layout's real IDs so that a layout change cannot silently break it.

At present, onCreateViewHolder inflates the row and then calls ViewBindings.findChildViewById with the literal 2131362803. If that lookup fails, it throws a NullPointerException that includes the resource name. It then wraps the root, cast to ConstraintLayout, and the text view in a LongKeyedListSource. onBindViewHolder writes item.text into binding.keys. The magic number only works while resource IDs stay fixed. The names do not say which layout this is. The item type is app.campaign.TextItem, not the Bullet model that the notification data probably delivers.

I plan to use a proper ItemTextBinding for the item_text layout. Its bind method looks up R.id.text, casts the root to ConstraintLayout and keeps the same missing-view NullPointerException. That lets onCreateViewHolder shrink to a single ItemTextBinding.bind(view). I prefer this to simply replacing the literal with R.id.text inside the adapter, because the binding class is the one place that knows the layout, and FragmentMessagingNotifBinding follows the same pattern. The constructor parameter changes to List<Bullet>, and the field accessed becomes binding.text. Callers that build this adapter from TextItem lists still need a look, and they probably need to pass bullets instead. A test should pin down two things: a bound row shows the bullet's text, and a layout with no text view fails with the named-ID message.